Samsung in-app purchase requests sometimes get stuck. When a request to fetch the item list, read the purchase inbox, or start a purchase cannot be dispatched, its "in progress" state is never cleared. Every later request of that kind is then ignored until the app restarts. A failed purchase also leaves the in-progress state set even though the game is told it failed. The dispatched work can also run while the helper or fragment is being torn down on another thread. After a failure, the same request should be retryable, and dispatched work should not race with teardown.

Each of the three request paths (item list, item inbox, start purchase) marks itself busy with mIsGetItemListInProgress, mIsGetItemsInboxInProgress or mIsStartPurchaseInProgress. It then posts a Runnable that checks mHelper != null and isAdded() before calling safeGetItemList, safeGetItemInboxTask or startPurchase. Inside the runnable the flag is reset when that check fails. But the posting itself sits inside an outer condition, and when that condition is false nothing resets the flag. For the item list and inbox, the flag simply stays true. For purchase, the game gets CallbackPurchaseFinished(itemId, false), but mIsStartPurchaseInProgress stays set. So the next attempt of the same kind is probably refused for good. The fix is to add an else branch at that level that clears the flag, and in the purchase case clears it before firing the failure callback.

The second issue is timing. The runnable reads mHelper and isAdded() and then uses mHelper with no coordination. Other code that clears or replaces the helper, probably during fragment teardown, can run in between. The code already has a LOCK object, and the related Google Games code is also being brought under synchronized(LOCK). So I want each runnable body to run entirely under that same lock. The null and isAdded() check, the helper call, and the flag reset then happen as one unit. For purchase, the decision to report failure also moves inside the lock, so it reads mIsStartPurchaseInProgress consistently. I could instead copy mHelper into a local before using it, but that does not keep isAdded() and the flag writes consistent with teardown. Taking the existing lock is simpler and matches the rest of the module.

Some things still need a look. Whatever clears mHelper or detaches the fragment should actually hold LOCK, or synchronizing here gains nothing. Also, the helper calls inside the lock must not call back into code that waits on LOCK from another thread. Java monitors are reentrant, so same-thread callbacks are fine.

Tests should cover a few cases. When the outer dispatch condition is false, each flag ends false and a second request goes through. A purchase that cannot be dispatched reports failure exactly once and clears mIsStartPurchaseInProgress. If startPurchase returns false, or the helper is gone when the runnable runs, the flag is cleared and failure is reported once. A successful dispatch leaves the flag set until the normal completion path clears it.